In the makeup lesson list, a row whose lesson has no thumbnail can show another lesson's picture. This happens when that row's view was recycled from a row that had an image. Rows without a thumbnail should show only the placeholder, never a stale image.

Right now getView works out a url from makeupLessonEntry.thumbnail. If the url is non-empty, it calls ImageLoader.displayImage on holder.iconImage. If not, it only sets the bg_place_holder background. Because the adapter reuses convertView through the holder, iconImage still carries whatever drawable the earlier row put there. A background sits behind the image, so the placeholder stays hidden under the old picture. There is a second, subtler case: a displayImage request started for the recycled view may still be running. It can finish after rebinding and paint the wrong image into a row with no thumbnail.

For the empty-url branch, I want to call ImageLoader.getInstance().cancelDisplayTask(holder.iconImage) first, then set the image drawable to null, then set the background. I'd rather not pass the empty url into displayImage and rely on displayOptions to show an empty-uri image. That behaviour depends on how those options are configured, and the explicit clear is easier to read. The branch that has a url stays the same, since displayImage rebinds the view itself. I also update the comment so it describes the clearing. A test should bind a view with an image and then rebind it to an entry with a null thumbnail, or one with an empty image. It should check that the view ends up with no drawable and that no late load repaints it.